The logout confirmation in the settings "my info" screen looks up its tip, confirm and cancel strings by hardcoded numeric resource IDs. These break silently when resources are regenerated and hide what each string is. The dialog should reference its strings by their named resource entries.

MyInfoLogoutClickListener.onClick builds a labeled two-button dialog through AlertDialogs.showLabeledTwoButtonDialog. It passes three strings fetched with myInfoUI.getString on raw integer literals: the message, the confirm label and the cancel label, plus an empty title. Those integers are only valid while the generated resource table happens to assign the same values. Any added or removed string can shift them, and the dialog would then show the wrong text with no compile error. Using R.string.settings_exit_tips, settings_cruelly_exit and settings_cancel_exit makes the mapping explicit and checked by the compiler. It needs an import of com.seltazo.bm.R. The same replacement is going through sibling listeners and other screens, so this fits that effort rather than adding local constants.

Behaviour otherwise stays as it is. The argument order, the empty title, and the confirm and no-op listeners are unchanged. The thing to verify is that each named entry resolves to the same text the literal pointed at. A test can open the dialog and check the message and both button labels.